The byte buffer class's read/write cursor field is called `position`, which differs from the name the rest of the codebase and our tooling use for this concept. Code working with buffers, including the JS5 archive's index parsing and download-progress calculation, reads inconsistently and trips up anyone cross-referencing it. The cursor field should be named `offset` everywhere it is declared and used. Behaviour must not change: index records still resolve to the same bytes, and progress percentages still come out identical.

Right now `loadIndexEntry` sets `sharedBuffer.position` to `archiveId * 8 + 5` and then checks it against `sharedBuffer.data.length` to decide whether the archive record is missing. When that happens it either resets, if `canReset` is set, or throws. The progress code, both the inline percentage and `requestProgress`, scales `Client.js5Manager.downloadBuffer.position` by 99 over `data.length - activeRequest.bytesReceived` and then adds 1. None of that logic needs to change. The only need is that the field now goes by `offset`, so every read and write of the cursor in this class has to follow the rename.

I'm renaming the field itself rather than adding an `offset` accessor alongside `position`. Two names for one cursor would just keep the inconsistency alive. The cost is that the field's declaration in the buffer class, and every other caller across the project, has to change at the same time, or the build breaks. I still need to look for any reflection or string-based access to "position" that a compile error wouldn't catch. I also need to make sure no other class has its own unrelated field named `position` that gets caught by a blanket rename.

For verification, a test should confirm three things:
- `loadIndexEntry` for a given archiveId reads from byte `archiveId * 8 + 5`.
- A record starting at or past `data.length` still takes the reset-or-throw path.
- `requestProgress` returns the same value as before for a known buffer offset, `data.length` and `bytesReceived`, and returns 0 when there is no matching active request.